The local peer's login password and virtual gateway are now kept in different PeerInfo fields, but the VPN control code still reads the old ones. As a result, the login request can be skipped with the "password is empty" warning even when a password is configured, and the virtual gateway and metric may be left out of the network setup sent to clients. Both should read from where the values now live.

In VpnControl, sendLoginRequest checks whether the local peer's secret key is empty or its InetAddress is null. If either holds, it logs that the password or server address is empty and returns. Otherwise it signs the secret key with Md5Signer.signBase64 and puts the result into the username/password/remoteHost control string. Separately, the virtual network control string has a virtualgateway entry and a virtualmetric entry (taken from getTimeoutSeconds) only when getGateway is non-null. The local PeerInfo probably now stores the login password in its scratch field and the gateway in its note field. That means these reads see a blank or null value. I want to confirm this against the code that fills the local PeerInfo from the properties, rather than assume it.

The smallest fix is to switch these reads to getScratch and getNote and leave the surrounding logic alone. Changing the storage back would ripple into whatever now writes those fields. Both accessors feed an equals call or a null check exactly as before, so a null scratch still needs a look. I should also search for other callers of getSecretKey and getGateway elsewhere. A test should cover three things. First, an empty scratch skips the login with the warning. Second, a set scratch produces a control string carrying its signed form. Third, a non-null note adds both virtualgateway and virtualmetric, and a null note adds neither.